The scale user selection row needs to be brought in line with the rest of the UI. Its selection control and its themed text-style lookup are probably wired to helpers the project no longer builds against, so the row likely fails to build or behaves differently from other selectable rows. The row should show the app's standard blue radio-style selector, reflecting whether the user is selected and reporting taps. Its texts should keep the custom theme's h3Dark and pRegularDark styles. The trailing icon's leading gap should use the medium spacing step so the row matches the design.

In the composable in ScaleUserSelectItemKt, the row starts with a selection control: SelectionIndicatorKt.SelectionIndicator. It gets a modifier padded by gapXxxmedium, plus data.selected, onSelected, the composer and changed & 0x380. Next it reads the text style from LocalTextStyleKt.LocalCustomTextStyle and draws the label with h3Dark. After a weighted spacer comes the distance and birth date line in pRegularDark. Last comes a 24-size icon. Its padding is gapRegular at the start and gapXxxmedium at the end. Across the module, references are being moved onto real Compose entry points and the app's own bridges. This row is probably one of the places that still points at a selection helper and a composition-local holder the build can't resolve.

My plan is to use the shared app.button.ClickableKt.Clickable for the selector, because that composable now draws a Material radio button tinted with Colors.blue and filling its parent. I keep the same arguments: the padded modifier, data.selected, onSelected, the composer, changed & 0x380, and 0 defaults. That way every selectable row draws the same control, and I don't need a second indicator type. The text style local moves to LocalCustomTextStyleKt.LocalCustomTextStyle. It keeps the same cast to CustomTextStyle and the same style fields. The icon's leading padding changes from gapRegular to gapMedium. The trailing gapXxxmedium and the mask 10 stay as they are.

I still need to check one detail. Clickable shifts its dirty bits right by 3 before passing selected and onClick to RadioButton. I must confirm that the 0x380 slice handed in from this row matches what Clickable expects, or recomposition skipping could go wrong. A test should check three things. The row shows a radio button that is checked when data.selected is true, and a tap calls onSelected. Both texts use h3Dark and pRegularDark. The icon sits after a gapMedium start gap and a gapXxxmedium end gap.